When a one-to-one or group chat arrives while its screen is closed, the notification broadcast carries the raw packet body. That may not match what the chat history stores and displays. Notifications should show the same message text that gets saved.

Both incoming-chat handlers already build a ContentValues through received(chatId, message.getBody(), message.getChatTypeValue()) and insert that row into "chats". The offline broadcast to chatReceiver or groupNotificationReceiver, however, reads message.getBody() again. Because received() also takes the chat type, it probably shapes the stored "message" column depending on the type. If so, the notification can show something different from the saved row. The group path already reads destination_groupid and groupchatsendername from values, so reading "message" from values as well makes the broadcast match the database row. I prefer this to repeating the transformation at the call site, which would duplicate whatever received() does.

Only the extra's source changes. Insert order, the chat response and the delivery request stay as they are. I should confirm that received() always puts a "message" key, because otherwise the extra becomes null. A test should close the group's chat, deliver another group message, and check that one notification appears. Its title should be the group name, and its tap intent should carry the group id as "Sender" with IS_GROUP set.